The birth date, zodiac and ascendant dialog controller does not build. Its dialog chains hand untyped steps to RxJava's create and flatMap, so the compiler cannot match them with the typed observers. It also passes a birth date that may be null to steps that need a calendar. Every chain (zodiac picker, ascendant picker, birth date and time, find-ascendant, profile update) should build and run. Each observer should get values of the type it declares, and a missing birth date should open the dialogs at the current date and time rather than failing.

The controller wires each dialog flow as a chain. `Observable.create` gets one of the emitter classes (`ZodiacDialogEmitter`, `BirthDateDialogSubscriber`, `BirthDateZodiacObservable`, `AscendantSubscriber`, `ApiRequestSubscriber`, `TaskDispatcher`). Each `.flatMap` gets a step object such as `ZodiacSelectionCallback`, `BirthDateCalendarCallback` or `ZodiacBirthTimeMapper`. The subscribers are typed as `Observer<Response>` or `Observer<String>`, and helpers like `zodiacPickerDialogObservable` declare `Observable<ZodiacType>`. But the emitters are written against `Any`, and the steps are Kotlin `Function1`s returning `Any?`. Neither is an RxJava `Function<T, ObservableSource<R>>`, so none of these calls type-check. A second mismatch is `birthDate`, which is nullable, going straight into emitter constructors that take a `Calendar`.

The steps other than `ZodiacSelectionCallback` are fine at runtime. Each one except `ZodiacSelectionCallback`, which returns `Unit`, returns the next observable as `Any?`, so for the rest what is missing is the typing at the RxJava boundary. I want two small adapters in the `unnamed` package. `rxFlatMap<R>` wraps a `Function1<*, Any?>` as an RxJava `Function<Any, ObservableSource<R>>` by casting the result. `rxCreate<T>` casts an `ObservableOnSubscribe<*>` before calling `Observable.create`. I considered rewriting each step class to implement RxJava's `Function` with precise types, the way `AscendantMapper` does. That touches many classes whose only fault is their signature, so I keep that form for the one mapper that needs a new home. Kotlin SAM conversion does not help either, because these are already `Function1` objects rather than lambdas, and the flatMap overloads would be ambiguous.

The type argument has to match what each stage really emits. In the birth-date-to-ascendant chain, the calendar step yields `Calendar`, the time step yields `ZodiacType`, and the ascendant step yields the profile update's `Response`. The explicit `Response` and `String` arguments follow the observer each chain subscribes. The one-line helpers let the declared return type drive inference. `setBirthTimeVnObservable` and `setBirthTimeAndAscendantObservable` have no declared type, so I pin them to `Response`. Their inferred return type changes with that, and their callers probably need a look. The casts are unchecked, so a wrong argument compiles and only fails with a `ClassCastException` when a value reaches the observer. That is why the type arguments need care.

For the null birth date, every place that passes `birthDate` or a nullable `calendar` gets `?: Calendar.getInstance()`, so the pickers start at now. The find-ascendant listener already notes that it starts from `controller.birthDate`, which may be null. The fallback is a fresh instance per call and is never written back to `birthDate`. The paths that do assign `birthDate = userBirthDayTime` keep doing so.

Other files have to move with this. `ZodiacSelectionCallback` returns `Unit`, so its flatMap would never yield the `updateProfile` observable. It has to return that observable as `Any?`. `ZodiacSelectionLambda`'s ref should be `Ref.ObjectRef<ZodiacType>` to match the non-null ref the controller passes. The ascendant picker listener needs the same `rxFlatMap` wrapping for its `BirthDateCalendarMapper` steps. Its final `AscendantMapper` becomes a typed RxJava `Function` that opens the suggest-ascendant dialog.

Tests should check three things. First, each chain's observer receives a value of its declared type: a `Response` after a zodiac pick triggers the "/zodiac" patch, and a `String` from the birth-date variants. Second, a null `birthDate` opens the date and time dialogs at the current date and time instead of crashing. Third, the selected zodiac still lands in the shared ref before the update request goes out.